Screens in the app show dialogs and build view-model factories through a scatter of different helpers: several `showSafely` extensions from different packages, `FragmentHelpers.showSafely`, and both `createMainFactory(this)` and `ViewModelFactories.of(this)`. Each screen should use one shared way to show a dialog safely and one shared factory, so behaviour stays consistent and the duplicate helpers can go away.

In EditProfileTagActivity the input dialog is shown with `util.showSafely`, and the view model comes from `viewmodel.createMainFactory(this)`. Other screens reach the same ends through `extensions.showSafely`, `utils.showSafely`, `extension.showSafely`, `FragmentHelpers.showSafely` and `ViewModelFactories.of`. These probably all guard against showing a fragment after state is saved, but in slightly different ways. I'll send every call through `AppUtils.showDialogSafely(dialog, fragmentManager, tag)`. For view models I'll use `wallpaper.util.createMainFactory()`, which takes no activity argument. Where a call sits inside an `apply` or a chain, as in PuzzleActivity and SettingsActivity, I pass `this` or `it` explicitly. I keep every tag as it is, including the empty tag in UserProfileActivity.

The edge case is a dialog shown after `onSaveInstanceState`. `AppUtils.showDialogSafely` still needs a check that it handles that case the way the old helpers did. I also need to check that the no-arg `createMainFactory()` still builds every view model these screens ask for, including `EditProfileTagViewModel` and `UserProfileViewModel`. A test should show the tag-input dialog opening normally, and a dialog request made after state is saved not crashing.